StoryAdapter's cover-image loading refers to Glide transformations through opaque identifiers like `x_2` and `g.h.a.p.q.c.i()`. From those names nobody can tell that the code applies a center crop and rounded corners. The code should name the real Glide classes so the adapter is readable, consistent with the other adapters, and easier to maintain.

In StoryAdapter the cover load builds `ImageLoader2.defaultOptions().a(...)` with three transformations. Each of these sits next to the gradient `MaskTransformation`, but the names alone do not say what they are:
- `g.h.a.p.q.c.i()`, not imported in this file and written fully qualified.
- `x_2(...)`, imported, which takes a corner radius from `ImageLoader2.cornerRadius`.

By their package and arguments they are probably Glide's `CenterCrop` and `RoundedCorners`. Other adapters (TemplateAdapter, SpaceListAdapter, TransmissionAdapter, PickEditAdapter and others) are getting the same renaming, so this file should follow suit and stay consistent with them.

The change is only a rename and must not alter behavior:
- The transformation order stays center crop, then mask, then rounded corners.
- The radius still comes from `ImageLoader2.cornerRadius(holder.itemView.context)`.

I'll import `RoundedCorners` in place of `x_2`. I'll keep `CenterCrop` fully qualified at its call site, matching how TemplateAdapter writes it. The surrounding builder chain, `.b()`, `.load(coverUrl)` and `.into(holder.coverView)`, stays untouched. A check should confirm the file compiles against the real Glide types and that story covers still render cropped, masked and rounded as before.